In ApiCraftMgr, the recipe-sorting comparator is written against a raw Comparator. It takes plain Objects and casts each one to IRecipe, so the compiler warns about raw types and unchecked use. The public addRecipe and addShapelessRecipe methods name their parameters itemstack and aobj, which tells callers nothing about what to pass. I want the sorting code to be type-safe and free of these warnings, and I want the two methods' parameters to read clearly as a result and a recipe. Sort order and runtime behaviour must not change.

At the moment the sort call hands Collections.sort an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to IRecipe and then orders them. Shaped recipes come before shapeless ones. Within that, a larger getRecipeSize comes first, and equal sizes return 0. The casts are only there because the comparator has no type, and the raw type is what causes the warnings. The fix is to parameterize it as Comparator<IRecipe> and let compare take two IRecipe arguments, which removes the casts. I'm keeping each comparison exactly as it is and only renaming the variables, so the ordering stays identical. I'm not rewriting it around Integer.compare, because that would change the code's shape for no gain and risk flipping a sign. One thing still needs checking: the type of the recipes list. If it is raw or declared with some other element type, a Comparator<IRecipe> won't type-check, or will only trade one warning for another. That may mean giving the list's declaration a type argument too.

For addRecipe and addShapelessRecipe, renaming the parameters to result and recipe is purely a readability change. Java parameter names aren't part of the binary signature, so callers are unaffected. Both methods still return early when their reflected Method is null, and they pass the same two values to invoke on craftMgr in the same order. Invocation errors are still printed, not thrown, which matches the existing javadoc.

A test should sort a mixed list of shaped and shapeless recipes of different sizes. It should check that every shaped recipe comes before every shapeless one and that sizes run in descending order within each kind. That result should match the order the code produces before this change.